The collage editor has several gaps, and its tests pin none of them down. When no interstitial ad object exists, the sticker button must still open the sticker picker. With six photos, the thirteenth layout in the frames list must really load. A two-finger pinch on a photo should zoom about the point between the fingers. A save that cannot write must show "Can't save the picture" and leave the collage open instead of moving on to sharing. Each of these should be fixed where broken and covered by the collage test, so that later changes don't quietly break them.

CollageActivity loads the replacement layout fragment from inside doInBackground of the effects AsyncTask, right after the sleep, so the fragment transaction runs off the UI thread. Its save task calls saveBitmap and then goes on to build the ShareActivity intent and a file Uri without checking whether saveBitmap returned a path. When the write fails, the code probably ends up on the share screen with nothing saved, or throws. The other editors (photo edit, funny face, scrapbook) have the same save flow, and their tests get the same failing-save check.

For the activity itself, I'm moving loadFragment(true) into onPostExecute, beside the dismissal of colorEffectsDialog, so the transaction happens on the main thread. I'm also returning early from doInBackground when the path is null, and letting onPostExecute show the toast and keep the activity open. Returning early is simpler than threading an error state through the share-intent code. It also keeps the change small, because onPostExecute already runs after every save. I'll still look at how onPostExecute decides between starting ShareActivity and showing the toast, so that a null result never starts the share screen.

For the test, the failing save reuses a PhotoEditTest helper. It creates a plain file named like the app's output folder in getFilesDir, so the folder can't be made. It drains any activities started earlier, clicks the save button, and waits for the toast. Calling it before the real save in the collage flow, against R.id.done, checks that the editor is still usable afterwards, because the real save that follows has to succeed. I need to make sure the helper removes the blocking file, or the following save would fail too. It should, but I'll confirm.

For the ad case, I set SplashActivity.interstitial to null and click R.id.stickers. The next activity started for result has to be Stickers_Activty2. That pins down that the picker launch doesn't depend on an ad object. The sticker click probably goes through an ad check today, so that code may need guarding elsewhere.

For the thirteenth six-photo layout, I open the collage with six photos, open the overlay panel, scroll frames_recycle to position 12 so the holder exists, and tap it. Then I wait until the fragment differs from the original one and assert that its "layout" argument is sixth13_fragment_layout. Waiting on a fragment change, rather than idling for a fixed time, fits the fragment load that now happens in onPostExecute. Position 12 is the last-but-nothing edge I care about, probably where the index-to-layout mapping goes wrong.

For the pinch, I add a small helper that builds multi-pointer MotionEvents and dispatches them to the frame. Before the gesture I invert the frame's image matrix to find the photo point currently under (80, 80). I put fingers down at (40, 40) and (120, 120), whose midpoint is (80, 80), then spread them to (20, 20) and (140, 140) around the same midpoint. Mapping the photo point back through the new matrix has to land within one pixel of (80, 80). That checks the scale is anchored at the gesture's focal point, and it would catch a zoom anchored at the view's corner or centre.